The wallet parcel creators read model fields with single-letter names like `a` and `d`, so it is hard to tell which value sits in which parcel field. The version field and the nested style object should have readable names, so the serialization logic can be followed and maintained.

Right now `writeWalletFragmentOptionsToParcel` writes field 1 from `walletfragmentoptions.a` and field 4, a nested parcelable, from `walletfragmentoptions.d`. Nothing in those names says that field 1 is the version code or that field 4 is the fragment style. The same pattern repeats across the wallet creators. In each one, field 1 is an int read from `.a`, and in `writeWalletFragmentInitParamsToParcel` the nested parcelables are `.c` and `.e`. I'm renaming these to `versionCode` and `walletFragmentStyle` here, and to matching names in the sibling creators.

The field numbers, write order and header handling stay exactly as they are. This is a pure rename, so the wire format does not change. I'm leaving `b`, `c` and `e` alone for now because their meaning is less clear. The model classes have to rename their fields to match. Any matching parse code and other readers of those fields probably need updating too, which I still need to check. A round-trip parcel test should confirm that all five fields come back intact under the same field numbers.